The Limited Drop Vault banner on the TelreRix screen passes its image scaling through a project-local holder, ColorsDefaults.fillWidth. That holder's name and package give no hint of what it is. The banner should use the standard Compose content scale directly, so the code is clear and keeps filling the width.

The banner's AsyncImage call loads either the configured banner URL or a bundled drawable when none is set. It sizes the image to full width and a height of 320. Its content scale comes from ColorsDefaults.fillWidth in a `scale` package. That name reads like a color default, not a scaling value, so a reader has to chase it down to learn what the banner does. Other screens are moving off similar holders the same way: ImageScaling.imageScale becomes ContentScale.Companion.getCrop(), and Radius.small becomes TextDecoration.Companion.getUnderline(). I'm following that pattern.

The fix is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getFillWidth() in place of the old holder. I keep the modifier, description, fallback drawable id and the composer flag arguments exactly as they are. Whether ColorsDefaults still has other users, and whether it can go, needs a separate look. A test or screenshot check should confirm the banner still fills the width at 320 height, whether it shows the URL or the fallback.